Theme values and icons are imported from scattered, inconsistent packages across the codebase: theme, app.util, app.ui.theme, util, icons, vector and app.checkin. That makes them hard to find and easy to mix up. Consolidate them so every screen imports dimensions, colours and icons from one consistent app-level home.

Right now this file pulls BackpackIconCache from app.checkin and BestTimeIcon and StartIcon from a bare icons package. DimensionValues and Dimens come from a top-level theme package, and BusinessIcon comes from vector. Other files get the same Dimens and DimensionValues names from app.util, app.ui.theme or util. The same concepts live under several packages, and that is the need. I am moving everything onto two homes, app.theme for dimensions, colours, corners and sizes and app.icons for icons. Then each file only has its imports updated, and no call site changes.

BusinessIcon is the odd case. Here I alias androidx.compose.ui.graphics.vector.ImageVector as BusinessIcon, so the existing references keep compiling while ImageVectorBuilder and VectorDefaults stay in vector. Another file imports app.icons.BusinessIcon. That alias needs a check that its usages here really want the type ImageVector and not that symbol. The unshown files also need their imports updated, and a full compile is the real test that nothing still resolves to an old package.